When a category fetch fails, the progress view stays on screen over the grid, so the category screen looks stuck loading. The grid should come back as it was. A destroyed screen should also stop reacting to connectivity changes, so that rotating or recreating it leaves no stale listeners behind.

In CategoryActivity, the onFailure callback of the category request only clears isLoading and logs. The comment there admits the progress view stays visible, so after a failed swipe-to-refresh the user sees a spinner over whatever was loaded before. I'll call showContent() before clearing isLoading so the existing items reappear. Then a later swipe or reconnect can retry, as it can today. The activity registers with connectivityChecker as an InternetConnectivityListener but never unregisters. After recreate() the old instance probably keeps receiving onInternetConnectivityChanged and may toggle the progress view on a dead activity. Because the checker outlives the activity, each recreate would leave one more stale listener. I'll add onDestroy to call removeInternetConnectivityListener(this) before super.onDestroy().

Tests should check two things. First, a refresh that gets a malformed response ends with isLoading false and the frame list shown, not the progress container. Second, after recreate(), dropping and restoring the network still shows the frame list.